Several small defects in DetailBroadcastBuilder make the broadcast detail view unreliable. The "latest recording" selection compares end times while treating them as start times, so the wrong recording can be picked. Matching recordings to broadcasts can throw when a broadcast has no CRID. When a detail job is interrupted, the interrupt is silently swallowed, and the outlier path still adds a half-empty asset with no show, channel or recording to the list. Interrupts should be preserved for callers, and interrupted lookups should leave nothing behind in the results.

The latest-recording loop skips entries whose getRecordingStartTime() is null, but it then reads getRecordingEndTime() into a variable named recstart. So the null check guards the wrong field, and the comparison against latestrecordingtimestamp orders recordings by end time. Reading the start time fixes both problems together and matches the intent the variable name and the guard already express. In the matching loop, b.getCridImii().equals(...) throws if a broadcast's CRID is null. I add a null check on b.getCridImii() rather than flipping the comparison, because show.getCridImii() could probably be null too. Adding the check also keeps the existing rule that only a non-null CRID can match.

Both places that run a job catch InterruptedException and do nothing. I restore the interrupt flag with Thread.currentThread().interrupt() so that code further up can still see it. In createBroadcastForRecordings, the comment says an interrupted job returns an asset without show, channel or recording. That empty shell then gets added to broadcastAssets alongside real ones. Returning null on interrupt is clearer, so I update the comment and make the outlier loop skip null results. A job that fails without an interrupt still returns the empty asset. I leave that behavior alone because other code may rely on it. I should check whether anything else calls createBroadcastForRecordings and needs the same null guard.

Tests should cover the following. The latest recording is chosen by start time, including a case where end-time order would give a different answer. A broadcast with a null CRID is skipped instead of throwing. An interrupted detail job leaves the thread's interrupt flag set and adds no asset from the outlier path.